The splash screen never tells the app that a newer version exists, even though the ads server's data carries a version code. Also, when the server's reply fails the expected check, the splash does not fall back to the locally saved ads. Both cases should be handled.

In the response callback's try block, checkAdsInLocal() is only called inside the outer conditional block, after the inner branch that saves the reply to the SD card and returns. When that outer condition is false (probably an unsuccessful or empty response), neither path runs, so the splash never loads the cached ads and likely never moves on. I will move the call to just after the outer block closes. The early return on the save path still skips it, and the exception handler still calls it, so each path reaches exactly one outcome.

arrangeHomeAdsData() currently only copies the full-screen ads list into UpdateUtils.fullAdData. I will also compare homeAdsData.getVersionCode() with BuildConfig.VERSION_CODE, and only when it is strictly greater set AdsConfig.isUpdateAvailable and store the server's code in AdsConfig.versioncode. An equal code, or a missing one (Gson leaves it at 0), must not flag an update. The method already dereferences homeAdsData, so the new check adds no new null risk. Home probably needs to read the flag and show its dialog, which I still need to check. A test should serve ads JSON with a higher versionCode and assert the flag is set. Another test should send a reply that fails the outer check and confirm the local fallback runs.